The hotword tag click handler still reads the tapped word from the hotword view's old plain string list. The view now keeps its hotwords as word items, so the handler has to read from those items. Otherwise tapping a tag no longer reports the right word to the hotword listener.

Right now `itemClick` checks that `hotwordView.strList` is non-empty, then calls `listener.onHotwordClick` with `strList.get(pos)` and the position. The view is moving to a `wordList` of items that each carry a `string` field, so a parallel `strList` would be redundant and could drift out of sync with the items. The handler should read from the one source the view keeps: check `wordList.isEmpty()`, then pass `wordList.get(pos).string`. I'm not keeping a string list alongside it because it adds nothing and invites mismatches.

The behaviour stays the same. An empty list ignores the tap, and otherwise `pos` is assumed to be a valid index, so there is no bounds check beyond the emptiness test. I also need to update the comment so it refers to `wordList`. Any other readers of `strList` probably need the same switch, and that still needs a look. A test should confirm that tapping position `pos` reports that item's `string` with the same `pos`, and that an empty list does not call the listener.